Endpoint paths are hardcoded as string literals in every view model that makes a request. The same paths, such as the user profile, student lookup, web guide, exam detail, subject rule detail and user signature, are repeated across several screens. Renaming or versioning an endpoint means hunting down every copy, and one missed copy fails only at runtime. We want every request path in the grade-test view model, and in the other view models, to come from one shared definition in the library module. Every request must still hit exactly the same path as today.

Right now GradeTextViewModel builds each request with a literal path passed straight to RxHttp.get or RxHttp.postForm. Examples are "/system/student/campus/list", "/basic/inform/applist", "/student/exam/agoing", "/system/student/campus/{orgId}", "/system/user/profile", "/system/student/{id}", "/basic/web/guide", "/system/subject/rule/detail", "/student/exam/detail/{examId}" and "/usersig". Several of these show up again word for word in ExamDetailsViewModel, WriteInfoViewModel and LogInViewModel. "/basic/web/guide" appears twice inside this one class, in getProcess and getCommitment. Nothing ties the copies together, so a typo or a backend rename can leave one screen calling a dead route while the others work.

The root cause is that the path is treated as a local detail of each call site, when it is really shared API surface. The library module already hosts the things these view models have in common: BaseViewModel, the shared beans like UserBean, StudentBean and UserSigBean, and BaseResponse. So a URL holder in its network package, BaseUrl, is the natural home. Each call site then refers to a named constant, for example Url_User_Profile or Url_Basic_Web_Guide, and this file needs the one extra import. I'm choosing this over private constants or a companion object per view model. Per-class constants would still leave the duplication across classes that causes the drift.

Path placeholders need care. postSwitchStudentCampus, getUserStudent and getSubjectExamDetail all depend on addPath filling "{orgId}", "{id}" and "{examId}". The constants must keep those brace tokens exactly as written, with the same names, or addPath will silently do nothing and the request will go out with literal braces. The query-string calls like getInformAppList with position "1" and getProcess with typeId, orgId and subjectId keep their .add parameters untouched. Only the base path moves. getProcess and getCommitment should point at the same single constant, since they really are one endpoint used with and without subjectId.

The other view models get the same sweep, and they have to compile against the same set of constants. That includes the ones only they use, such as the upload, province-city data, register, SMS code and the two login routes. Along the way ExamDetailsViewModel and LogInViewModel also move from getErrorMsg to the errorMsg extension property that this file already imports. ExamDetailsViewModel renames getUserSig_2 to getUserSig, and WriteInfoViewModel renames getCommonCode to postStudentRegister. Any callers of those old names in activities or fragments probably need updating too, and that still needs a look. For this file, nothing beyond the path argument and the import changes. The observers, the showDialog handling and the LiveData updates stay as they are.

I also want to confirm how the library defines these values. They need to be compile-time string constants holding only the relative path. If they carried a host, RxHttp's domain handling would change. And calls like getCommonPcd that set setAssemblyEnabled(false) elsewhere must keep resolving the same way they do now.

A test should pin each constant to the exact literal it replaces, including the placeholder tokens. The simplest form is a unit test that asserts every BaseUrl field equals the old string. Where practical, a request-level check with a mock server should confirm that postSwitchStudentCampus sends to the campus route with orgId substituted. It should also confirm that getSubjectExamDetail hits the exam detail route with the examId filled in.